In the server-backed verification test, one signature is made over "data to sign" and stored in a generically named variable, which is reused against many verify methods. Then, near the end, the test signs the same text twice more, inline, for the two FJCA_VerifyDataWithCert2 checks. That means needless extra signing round-trips, and it is less clear which signature each assertion exercises. The test should produce the text signature once, under a descriptive name, and reuse it for every check that needs it.

Right now verifyThroughServer calls fjca.FJCA_SignData("data to sign") once into strSign. The early FJCA_VerifyDataWithCert assertions use that value. Later, the two FJCA_VerifyDataWithCert2 assertions (expecting 0 for the matching text and 3021 for "data to sigm") each call FJCA_SignData again inline. Every extra call is another sign operation through the server. Inline calls also hide which signature is under test. I can't tell whether strSign is reassigned between those points, so I would rather not point the later checks at strSign itself.

I'll capture the text signature as strTextSign and keep strSign initialised from it, so the surrounding code that uses strSign is untouched. The two FJCA_VerifyDataWithCert2 checks then reuse strTextSign. This relies on the signature from the first call being just as valid as a fresh one. The earlier assertions already trust it, so that seems sound. The expected codes stay 0 and 3021. The companion test file gets the same kind of tidy-up, reading other.cer once into a local.